SGActivity's SGClient callback overrides use parameter names that do not match what the interface actually passes. The order-state, state-change, function-request and ext-method callbacks have misleading names, so anyone who fills them in will read the wrong values. The names should follow the interface's real argument order.

SGActivity stubs out every SGClient callback with empty bodies, but several parameter names describe a different argument order from the one the interface declares. onOrderStateChange names its arguments orderId, chOrderId, productId, buyNum, state. The interface passes product_id, buy_num (an int), oid, state, result, so the int slot is mislabelled chOrderId. onStateChange uses state, subState, newState, newSubState, reason, data. The interface order is stateType, ostate, nstate, reason, opType, opDetail. onFuncRequest calls its arguments argument and idString where the interface has key and value. onExtMethodNotification uses proxyClassName and proxyInstanceId for what the interface calls method and type. onTreasureListFound's ss is only vague. The types already match, so it compiles, but the names would mislead anyone who later adds real handling.

I'm only renaming parameters, to camelCase versions of the interface's meaning: productId, buyNum, orderId, state, result, and so on. I'm not changing signatures, since the types already agree. I'm also tidying the interface itself to plain String and clearer names. The bodies are empty, so behaviour is unchanged, and the check here is just that everything still compiles. Other SGClient implementations may carry the same misleading names and probably deserve a look.